Every request method in the HTTP helper classes hardcodes a full address, host included. The order calls for deleting orders, deleting products and refunds do this too. Pointing the app at a different server, such as staging, means editing dozens of literals across files and hoping none are missed. The greeting card calls already use a different host from the rest. The server address should be set in one place, and each request should only state its own path.

Right now deleteOrder, deleteProduct and refundOrder each build their URL from a complete literal: scheme, host, then a path such as /v2/Order/del, /v2/Product/del or /v2/Order/refund. The same pattern runs through GoodsHttp, MemberHttp and GreetingCardHttp. The host is repeated in every method, and in GreetingCardHttp it is a different host from the others. Nothing is wrong with any single call. The problem is that the base address has no single owner, so switching environments is error-prone. I want a base URL held in the existing constants holder in utils, FinalConstant, read as FinalConstant.url.url. Each method concatenates its path onto it and keeps the same parameters, handlers and headers. I could add a URL-building helper or a shared client wrapper, but plain concatenation keeps every method's shape the same and is the smallest edit across many files.

The paths all start with a slash, so the base must not end with one, or requests get a double slash. The greeting card methods will now go to the shared base instead of their own host. I still need to confirm whether that service really lives on the same server, or whether it needs its own base. The files that are not shown need the same sweep, and I should search for any leftover literal host. A test should check that a few methods produce exactly the base plus the expected path.